In the simple menu list item, prices for menus in Korean won appear as just the currency label with no amount, while yen prices show the label followed by the price. Won prices should show the amount as well, so Korean users can see what an item costs.

Right now the binding sets the text of mboundView8 from a ternary on menuCurrencyKorea. For Korea it uses only the price_won string resource. For the other branch it uses mboundView8PriceYenMenuPrice, which the comment describes as price_yen plus menu.price. So the Korea branch drops the number entirely. The comment above the assignment says the same thing, since it reads @string/price_won with nothing appended. That points to the layout expression for the Korea case simply leaving out the price.

The fix is to make the Korea branch match the yen branch: take the price_won string and append menuPrice. I also update the comment so it describes the new expression. This is generated binding code, so the matching layout expression probably needs the same change, or the next build will overwrite this fix. I still need to check that. I also need to confirm that menuPrice is already computed in this dirty-flag block before the assignment runs, and how a null price would render in the string concatenation. A test should bind a Korea-currency menu and check that the text is the won label followed by the price. A second case with a yen-currency menu should check that its text stays the same.